Several video tool screens misbehave (issue 27). If the user leaves and comes back while a job is running, the progress dialog disappears even though the job continues. Replay on the finished-video screen does not play after the screen has been left. Time labels on the speed, cut, GIF-cut and watermark-removal screens show wrong minutes in half-hour time zones such as India. On the GIF result screen, missing storage access or a denied prompt leaves the loading dialog up with no explanation. A copy that fails still looks like a save, and a small GIF should share without trouble. All of these need fixing and test coverage.

Today every processing screen calls dismissProgressDialogs() unconditionally in onResume. VideoCutActivity even has a comment saying the dialogs close on every resume "whatever the state of the cut". So a pause/resume during a running FFmpeg job removes the HandleProgressDialog while the work continues, and the user loses any sign of progress. The fix is to dismiss only when no job is running. These activities already track that with the isRotated flag; the name is unclear to me, but it is the state the resume logic checks. Keeping the dismissal for the idle case still clears leftover dialogs, which is better than dropping the call altogether.

The time labels use SimpleDateFormat("mm:ss.S") in the default zone to format millisecond durations as if they were dates. In a zone with a :30 offset, the minutes field moves by the offset, so a 6-second clip does not end in "00:06.0". Pinning each format to UTC fixes this in RemoveMarkHandActivity, VideoAccelerateActivity, VideoCutToGifActivity and VideoCutActivity. Adjusting offsets by hand would not. While in RemoveMarkHandActivity and VideoAccelerateActivity, I'll remove the Looper.prepare()/Looper.loop() pair in their catch blocks. Those blocks probably run on the main thread, which already has a looper, so prepare would throw before the toast and finish() ran.

In EditFinishImageActivity the save starts in onCreate behind a loading dialog, with three gaps. When checkManagerPermission is false, requestStoragePermission just returns, leaving the dialog up and the screen stuck. It should dismiss the dialog, show "没有存储权限，无法保存项目" and finish. There is no onDenied handler, so I'll add one that does the same. It must return early if the screen is already finishing, because a partial grant goes through onGranted, which finishes. Finally, SaveGifTask ignores the Boolean that FileUtils.copy returns, so a failed copy goes on as if it had succeeded and the source may be deleted. I'll have the task emit an IOException on a false result, before any delete. SaveErrorConsumer becomes an inner class so it can call dismissLoadingDialog() along with its "视频保存失败" toast.

The replay problem on EditFinishActivity and the small-GIF share path live in other files that still need a look. I'll write tests that describe the expected behaviour there too.

For the tests, I need two helpers. shows() runs executePendingTransactions on the support FragmentManager and looks for a fragment of a given dialog class. gifResult() launches EditFinishImageActivity from home, sets it up and idles the main looper.

The tests should pin down these behaviours:
- On the reverse tool, the progress dialog is still present after tool.pause().resume(), and the next activity still starts when the job ends.
- Replay leaves the VideoView playing after a pause/resume.
- Under Asia/Kolkata the speed label ends with "/00:06.0". The default zone must be restored in a finally block.
- For the GIF screen, there are two cases: all-files access is refused through AppOpsManager, or the read/write permissions are denied at the prompt. Both must show no LoadingDialogFragment and finish the screen, and the prompt case must show the toast text.
- A missing source file produces the failure toast, never "视频已保存到相册", leaves no loading dialog, and keeps the VideoInfoRepository row count unchanged.
- A 120x120 GIF made with ffmpeg saves and shares without throwing. That test needs native graphics mode to decode a real GIF.